The feature-integrity initializer still goes through local helper layers: a crash guard, a gatekeeper lookup wrapper and an app context holder. It also reaches ModelManager through an unclear field name. The rest of the model code is moving onto the Facebook SDK's own classes: the crash shield handler, the fetched gatekeepers manager, FacebookSdk and ModelManager.INSTANCE. This initializer should move the same way. It should keep the same behaviour: it is skipped when either class is disabled, it sets the enabled flag first, it reads the "FBSDKFeatureIntegritySample" gatekeeper with a default of false, and it reports failures against the right class.

Right now run() gets ModelManager through ModelManager.a. It checks CrashGuard.isDisabled for ModelManager and then for IntegrityFlags, and sets IntegrityFlags.enabled to true. Then it sets sampleEnabled from GateKeepers.getBoolean("FBSDKFeatureIntegritySample", AppContextHolder.getApplicationId(), false). An exception in the inner block is passed to CrashGuard.handle under IntegrityFlags. An exception in the outer block goes there under ModelManager. The sibling loaders, ModelStoreLoader and DispatchTask, are being moved onto CrashShieldHandler, FacebookSdk and ModelManager.INSTANCE. If this file stays as it is, the package mixes two sets of helpers and keeps importing ones that are on their way out.

I'm swapping names one for one and leaving the control flow alone. isObjectCrashing replaces isDisabled. handleThrowable replaces handle. FetchedAppGateKeepersManager.getGateKeeperForKey replaces GateKeepers.getBoolean. FacebookSdk.getApplicationId replaces the holder's getter. I could tidy things up here: drop the unused instance locals, or fold the two crash checks into one. I'm not doing that, because it would change which class a throwable gets blamed on, and the sibling files keep the same nested shape. The order matters too. The enabled flag is set before the gatekeeper call, so it must stay true even if that call throws. The false default when no value exists must also stay.

A test should cover four things. First, with neither class marked as crashing, enabled becomes true and sampleEnabled follows the gatekeeper value, or false when there isn't one. Second, when ModelManager or IntegrityFlags is flagged, neither field is touched. Third, a throwing gatekeeper lookup leaves enabled true and is handled under IntegrityFlags. Fourth, I should confirm the argument order and default semantics of getGateKeeperForKey match the old getBoolean, since I'm assuming they do.